The timeline view model test only covers acting on a day's occurrences: completing a standard habit, adding an amount to a quantitative one, taking a medication, and refusing a zero amount. Several things the screen does through the view model have no test. These are undoing a completion, the week strip (next week, previous week, picking a day, returning to today), the filter tab, the show-completed toggle, and the view mode, which is kept in preferences. I want these covered against a real database and clock, so that regressions in navigation or undo show up in tests and are not first found on a device.

The test class has one test method, listsTheDayAndActsOnItsOccurrences. It does all of its own setup. It opens the database through AppDatabaseProvider in the app's files directory, fixes a Clock at 07:00 Moscow time on DAY, and inserts three daily habits. h1 is standard at 09:00, h2 is quantitative with 2 l of water at 10:00, and h3 is a medication at 12:00. It then wires the repositories, ScopeProvider and TimelineViewModel, and subscribes to uiState with launchIn on the view model's scope. After that it awaits states and checks them. All of that wiring lives in local variables, so a second test would have to copy roughly forty lines of setup.

I want a second scenario covering the week strip, filter and view mode. I also want the existing scenario to cover undoing a completion. Copying the setup would leave two versions to keep in sync. Sharing it through a static helper that returns a tuple would be awkward in Java. The simplest option is to turn database, clock and viewModel into fields and move the setup into a @Before method, startWithThreeHabits. Both tests then begin from the same three habits, with the subscription already running. The first test keeps its body and loses only the setup.

The screen reaches the view model through function references such as nextWeek, previousWeek, selectDate, returnToToday, setFilter, toggleShowCompleted, setViewMode and undoHabitCompletion. I call them the same way, building NoArgReference and SingleArgReference with the view model, TimelineViewModel.class and the method name, then calling invoke. The meaning of the byte argument each reference takes is unclear to me. I will take the values from the screen's own references so the test goes through the same path.

For undo, I mark h1 done and wait for COMPLETED. Then I invoke undoHabitCompletion on the current card and wait until the card is no longer resolved. Then I mark it done again and wait for COMPLETED, so everything after that point runs as it did before. One edge case is that the old standard card object is reused for the second MarkDoneBlock. That probably works because the card identifies the occurrence and does not carry state. I should check this.

For the week strip, I move to the next week and await selectedDate equal to DAY plus one week and not loading. The planner is built with the fixed clock, which probably plans only a limited horizon, so that day's plan should be empty. I also assert that the first WeekDay is the Monday of that week, computed as DAY plus a week minus the day-of-week offset. Going back a week should restore DAY with three cards. Selecting DAY plus two days should also show three cards, since the habits are daily. returnToToday should bring back DAY. Each await condition includes !loading so that an intermediate state is not mistaken for the result.

Last, I set the filter to MEDICATIONS, toggle showCompleted, and await both in one state. Then I set the view mode to CARDS and await it in the state. Since the view mode is stored in HabitPreferences, seeing it in the state shows that the preferences round trip works. The preferences and database files live in the Robolectric application, which is probably fresh for each test, so the tests should not leak into each other. I should confirm that.